Coordinates sent as degrees-and-minutes strings come out malformed. Minutes below 10 lose their leading zero, and longitudes get a single "0" prefix no matter how many digits the degrees have. Servers expecting fixed-width DDMM.MMMM / DDDMM.MMMM values can misread positions, so both fields should follow that standard layout.

Right now convertLat and convertLon take the absolute value, split it into whole degrees and minutes, and append them to a shared static StringBuilder inside a synchronized block. Minutes go through String.format("%.4f") with a comma-to-dot replace to work around the locale. Nothing pads the minutes, so 55°5.1234' becomes "555.1234" and reads as 5°55'. Longitude always gets exactly one "0" before the degrees, so 5° gives "05…" and 123° gives "0123…". Neither is a fixed three-digit field. A separate fix is not worth it: the Wialon conversion functions are meant to produce this same format, so both methods should just delegate to them.

That also drops the shared builder and its lock. I still need to check how the Wialon versions handle padding, locale, and minutes that round up to 60.0000. Sign stays separate through latitudeRef and its longitude counterpart. A test should pin one-digit minutes and longitudes with one, two and three-digit degrees.